The notice message model does not compile. Its `actionContent` field, getter and setter use a Gson type name that does not exist. Notices need to deserialize their `actioncontent` JSON into a real Gson type so the app builds and notice taps can pass the action payload on.

The model imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwww`. It is unclear what that name is meant to be, and it does not resolve to any Gson class. The field mapped by `@SerializedName("actioncontent")`, plus `getActionContent` and `setActionContent`, all use it, so the whole class fails to compile. I'll replace it with `JsonObject`. The action payload is probably always an object whose keys the action handler reads, and a typed `JsonObject` spares callers a cast. The main-tab system message model uses `JsonElement` for its action content, which would be looser. I'd rather keep this notice model strict unless the server is known to send non-object values.

On edge cases, a missing `actioncontent` simply leaves the field null. A string or array value would make Gson throw when reading a `JsonObject`, so the server contract still needs a look. Callers of `getActionContent` and `setActionContent` should also be checked, in case any of them expected another type. A test should deserialize a notice with an object `actioncontent` and assert its keys survive. It should also check that an absent field gives null.